If the slide puzzle's picture has been recycled when the game screen opens, the game still tries to build its pieces from it. The picture is reloaded in the background, but the game does not wait for it. When the picture cannot be loaded at all, the screen stays open with nothing to play. The loading overlay is also faded out from a timer thread, not the UI thread. The wanted behaviour is that the game waits for the reloaded picture before it builds the puzzle, closes when the picture fails to load, and hides the loading screen without touching views off the main thread.

Today heavyWork builds the slide puzzle straight from UIApplication.currentPuzzleImage. The image loader callbacks only store the loaded bitmap in onLoadingComplete and do nothing in onLoadingFailed. So if currentPuzzleImage is recycled, the game slices a dead bitmap, or it races a reload that may land later. If the reload fails, nothing closes the activity. Separately, onPuzzleLoaded schedules a MyTimerTask on a plain Timer. Its run method calls rlLoading.animate() on the timer's own thread, and that Timer is never cancelled.

I'll make heavyWork check first whether the current image is non-null and recycled. If it is, it sets a waitingForPuzzleImage flag and returns early. onLoadingComplete stores the new bitmap and calls heavyWork again when that flag is set, so the slicing happens exactly once with a live bitmap. onLoadingFailed calls finish(), because there is nothing to build from. I prefer a flag plus a callback to polling or blocking, because the loader already gives me the completion hook. A null image does not trigger waiting, so that case behaves as it does now. For the timer, I'll give MyTimerTask a reference to its Timer. Its run method cancels the Timer, which ends the thread for this single task, and posts the animation through runOnUiThread. The jigsaw activity needs the same treatment, since it shares both problems.

A test should recycle the current image, change the image URL so the cache misses, and pause the ImageLoader. It then builds the activity, waits past the roughly 300 ms start, and asserts that slidePuzzle is still null. After resuming the loader, it waits for puzzleIsLoaded and checks that a piece's width is a third of the fresh bitmap's width. A second case points the image at a missing URL, recycles the bitmap, and expects the activity to finish. Teardown must resume the ImageLoader so other tests aren't left paused.